When a user finishes the profile guide (nickname, sex and birthday) and the server accepts it, the app's in-memory session user is not updated. It still looks like an incomplete profile with the guide pending. Screens that read the session, such as the profile page, can then show stale data or send the user back into the guide. The session should match what the server saved.

In UserGuideResultListener, when the ErrorResponse status is 0, the code shows the success toast and opens UserPhotoGuideActivity. It never touches the UserInfo held by MyApplication. The server now has the nickname, sex and birthday, but the local copy keeps its old values, along with its old info and guide state. That is probably why later screens still treat the user as unfinished. I could fetch the profile again from the server, but that costs a round trip and the activity already holds the accepted values. So I will write them into the session user before navigating. The nickname comes from activity.nickName. Sex is stored as a string, so it goes through StringUtils.toInt. Age and constellation are derived fields, so I compute them from the birthday with DateHelper.parseAge using the "yyyy-MM-dd" pattern and DateHelper.getConstellation. Then I set infoStatus to 1 and guideState to 0.

The failure branch must stay as it is, so a rejected submit leaves the session untouched. It still needs a look whether getUserInfo can be null for the guest login the guide is used with. The test should log in as a guest, finish the guide, and assert on the session user: nickname, sex, birthday, a derived age, the constellation, infoStatus 1 and guideState 0.